The header screens each call TcHeaderLayout and MsHeaderNotificationAndCartIcons with different parameter names for the same things: padding, slot content, icon spacing and the notification callback. They no longer match one shared signature. Every header, including the transparent brand header, should use the shared names contentPadding, leadingContent, trailingContent, onNotificationClicked and cartIconPadding, and should look and behave exactly as it does now.

MsBrandHeader passes its padding to TcHeaderLayout as paddings and its slots as headerMiddleContent and headerEndContent. The sibling headers use padding, paddingValues, leftContent, centerComponent, header, rightContent, trailingComponent and trailingClick for the same roles. The icon spacing is called spaceBetweenIcons here, and iconSize or spacing elsewhere. That many spellings cannot all match one signature. I map each call onto the shared names. The PaddingValues stay the same: space2 start, 10.sdp top, space6 end, space3 bottom. The fixed 50.sdp row, the badge counts, the click handlers and the space3 value also stay, so only the names change.

One thing needs care. The brand header's first slot is the singleton lambda, whose name is unclear. The comment above it still talks about a "middle slot" that stays empty. With that lambda now in leadingContent, the comment probably needs a look so it does not mislead. Other callers of these composables also need checking so the build compiles. A screenshot test should confirm that the padding, icon spacing and icon clicks are unchanged.